The redstone motor's block entity writes port codes, port modes and storage slot indexes as bare numbers. Its constructors build ports with values like 2,2,1 and 1,3,5, its neighbour check compares against 2, 1 and 3, and the pulse logic indexes Stored and Max with 2. A reader cannot tell which number means mechanical output or power input, or which mode is produce, consume or transfer. That makes the class hard to review and easy to break if the numbering ever shifts. The motor should say what it means by name and behave exactly as it does now.

Today the two ThisBlockEntity constructors build top and bottom ports as Port(2,2,1) and the side port as Port(1,3,5), and each sets Max[2]=1. The give-to-neighbour routine hands one unit of slot 2 to a neighbour only when the facing port's code is 2 and its mode is 3 or 1. It checks port_top when top is true and port_bottom otherwise. The tick logic bumps Stored[2] up to Max[2] when the redstone delta exceeds 10. The behaviour is fine. The problem is readability: the same literal 2 means a resource code in one place, a mode in another and an array index in a third.

Other machine classes probably already have named constants for these codes and modes, likely on MachineBlock or a shared base. The cleanest fix is to use those here: CODE_MECH for 2 as a resource code and slot, CODE_POWER for 1, MODE_PRODUCE for mode 2, MODE_CONSUME for 3 and MODE_TRANSFER for 1. I still need to check that each constant's value matches the literal it replaces. This is especially important for the neighbour check. There "mode 3 or mode 1" has to become consume-or-transfer, not consume-or-produce. The port capacities 1, 1 and 5 are not codes or modes, so they stay as plain numbers. I won't add local constants in this class. That would duplicate definitions and could drift from the shared ones.

Indexing Stored and Max by CODE_MECH relies on slot indexes lining up with resource codes. The existing code already assumes this, since it calls give(2,1) on slot 2. Naming it makes that assumption visible without changing it. I'll reword the Max[2] comment in the tick logic to use the constant. The other explanatory comments still mention "slot 2" and "code 2 and mode 1 or 3". Those remain numerically accurate, so they can stay for now. No other class needs to change if the constants are already reachable from this one.

A test should pin down that nothing changes. The top and bottom ports should report a mechanical code, produce mode and capacity 1. The side port should report a power code, consume mode and capacity 5. A neighbour whose facing port is mechanical in consume or transfer mode should receive one unit, and one in produce mode should receive nothing. Repeated redstone pulses should never raise the stored mechanical amount above 1.